A media manifest gives no way to learn the media's overall duration. Callers who need it have to walk the streams themselves. The manifest should expose the duration in milliseconds, taken as the longest of its streams, and it should be 0 when no streams are listed.

Right now MediaManifest holds its streams in `all`, plus the manifest address, the `metadata` built from it, and an `offline` flag. It exposes no duration. Each MediaStream already reports its own length through `getDuration()`, so I can compute the media's duration once in the constructor: loop over `all` and keep the maximum. I'll store that in a public final `duration` field, which matches how `metadata` is already exposed. The class is immutable, so I see no reason to recompute the value lazily or on every call.

I start the running maximum at 0. That way an empty list, which the short constructor passes as `Collections.emptyList()`, gives 0 without any special case. Streams that report a non-positive duration also can't pull the result below 0. I should probably check whether `getDuration()` really returns milliseconds before I document the field that way. A test should cover three cases: an empty stream list gives 0, several streams of different lengths give the longest one, and a single stream gives its own duration.